Fragments built on our base fragment class get no presenter support. An activity that extends the base activity can name its presenter with the @Presenter annotation. The presenter is then built for it and receives the view's lifecycle events. Fragments ignore that annotation entirely, so each fragment has to create its own presenter and forward every lifecycle callback by hand. The base fragment is also package-private, so code outside its package can't subclass it. Fragments should honor @Presenter the same way activities do and be usable from other packages.

Right now AbstractFragment is package-private. Its onCreate, onViewCreated, onStart, onStop, onResume, onPause and onDestroy only toggle the view-ready flag and manage the activity reference and unbinding. Nothing reads a @Presenter annotation on the fragment. The activity side is getting a static helper, initiatePresenter(CoreView, Context). It reflects on the annotation and calls the presenter's public Context constructor, or returns null when the annotation is absent. Because it takes a CoreView and is package-visible, I can call it from the fragment rather than copy the reflection code. I'll also make the fragment class public so other packages can extend it.

Timing needs more care in a fragment than in an activity. The activity builds its presenter in onCreate after the layout is bound, then calls onViewCreate and setView right away. A fragment has no view in onCreate. So I'll create the presenter and call onViewCreate there, using getContext(), but delay setView until onViewCreated, once the view exists. The other callbacks forward to onViewStart, onViewStop, onViewResume and onViewPause, each after the super call and the ready-flag update. In onDestroy I'll call onViewDestroy before super, so the presenter can still reach the fragment's state while it is being torn down. Every call is null-guarded, so fragments without the annotation behave exactly as they do now. A protected getPresenter() lets subclasses reach it.

One edge case is onViewCreated running more than once over a fragment's life, for example after a back-stack return. setView will then be called again with the same fragment, which I expect to be harmless, but this is worth checking in CorePresenter. Tests should confirm that an annotated fragment gets its presenter instance, that the callbacks arrive in lifecycle order with setView after onViewCreate, and that an unannotated fragment still works with getPresenter() returning null.